The concrete service kernel that extends MOBTelbeVik no longer builds. Its abstract base has been reworked: it now declares more handler factories, and some existing ones, such as the unrealized-detail service, return different types. The subclass has not kept up with either change. Separately, the kernel hands back no cancel service at all, so a cancel-order request has nothing to build it. I want this subclass to satisfy the current base-class contract again so the order service module compiles. I also want order cancellation to have a working request handler.

Today ServiceTelbeVik implements MOBTelbeVik's protected factory methods one by one. Most of them, like createCreditSender, return null. getCancelService also returns null, even though its declared type is telbeVik.order.garvario.OrderRequestHandler. The base class now declares createUnrealizedDetailService as returning telbeVik.format.SUnrealized.SUnrealizedByteRequest. Its handler fields have moved to new types too; for example, subBrokerageOrderHandler is now an OrderRequestHandler and sbTransactionHandler is a TradeQueryTransactionBase. That means this subclass is probably missing a set of abstract overrides and has one stale return type, so it cannot compile.

The needed fix is mostly mechanical. I need an override for each abstract factory the base now expects: the stock-data and profile handlers, the SB realized, trade, transaction, withdrawal and bill-table handlers, the password center, push-service and subscribe handlers, the futures-side formatters for open and close positions, commodity, margin and order, and the delivery and custom cost formatters. I also need the trade calendar formatter (an OrderHandlerL), the sub-brokerage order handler, and createUnrealizedDetailService with its new return type. This kernel does not serve those features, so each of them returns null. That keeps the same convention the class already follows for features it does not support.

Cancellation is different. A null cancel service means a cancel request either fails or dereferences null, depending on how the base uses it. I will return a fresh telbeVik.request.gateway.OrderRequestBuilder. It looks like the gateway-side builder meant for this kernel's order traffic, though I still need to confirm it is assignable to OrderRequestHandler. I considered reusing whatever object another factory in this class returns. I chose a new instance instead, because I am not sure those handlers are free of per-request state, and a fresh one avoids sharing any such state.

The main risk is the nulls. I still need to check how MOBTelbeVik uses each new factory. If it calls the factory eagerly and then calls a method on the result, returning null would move the failure from compile time to startup instead of fixing it. The other files in this same rework point the same way. MBkOrderService now calls renamed kernel methods such as sendTradeCalendar, queryStockInventory and sendDayTradeDetailQuery with the variant parameter types. A few activities and fragments adjust to BaseActivity's renamed hooks (getLayoutId, initData, onLoginSucceeded). This subclass has to agree with that new shape; it does not need any of its own call sites changed.

A test should check that ServiceTelbeVik can be constructed, which only works if every abstract method is implemented. It should check that getCancelService returns a non-null OrderRequestHandler. It should also pin down that sending a cancel request builds a request string instead of failing. Finally, a test that invokes the base class's setup path against this kernel would show whether the null factories are tolerated or need real implementations.